Several activity tests each carry their own copy of the same two helpers: one that reads the text a table shows in a named column of a row, and one that clears the message line, performs an action and waits for the expected message. The copies have drifted slightly apart. The purchase-return screen test should use one shared version of each, so that fixing or improving the logic happens in one place.

In the purchase-return test, `scan` currently blanks `tvMsg` to an empty string, sets the field text, then calls `Screens.waitForMessage`. A private `cell(row, columnName)` walks `table.getTableData().getColumns()`, finds the column by name and formats row `row` of `getT()`, throwing an AssertionError if no column matches. The OutSource, INVOut and DispatchList tests hold near-identical copies. OutSource and INVOut blank the line to "x" rather than "", and their `currentQty` is fixed to row 0 and "本次数量". This duplication is the whole problem. The asserts themselves are fine.

I'm moving both behaviours into `Screens`, which already hosts `waitForMessage` and wraps its failures with the last shown message. `step(tvMsg, action, color, expected)` takes the message view and a Runnable, so a field scan, a button click and a dialog button all fit one signature. `cell(table, row, columnName)` takes the table explicitly. In this file `scan` becomes a one-line delegation, and the two "本次数量" checks for rows 0 and 1 call the shared `cell`. The now-unused `Column` and `TableData` imports go. Blanking to "x" instead of "" is a small behaviour change here. Probably harmless, because the point is only that a stale message cannot satisfy the wait. The test should still see 5.0 and 2.0 split across the rows after confirming 7, and still see the red and blue messages it expects.